The ad request builder no longer lines up with the code around it. The loader builder writes settings such as the ad size, keyword list, frame id and frame info into it. The request snapshot reads the ad size, ad request, settings flags and RTB extras from it. But the builder declares different field names and types, so these pieces do not fit together. The builder should hold exactly what its producers set and its consumers read, with the same types. Building still requires an ad unit, an ad size and an ad request.

Today AdRequestBuilder declares fields like clientConfig, overrides, templateIds, publisherOptions, managerOptions, the native, video and instream option parcels, adInfo, enabled, adapterNames, requestType, started and finished. Its consumers expect something else. The snapshot constructor reads builder.adSize, correlationIdProvider, adRequest, settingsFlags and adRequestParams. It stores values typed as ConnectionSettings, AppInfo, the banner binder holders, an AppEventListener, click URLs, retryCount, useTestAds, a loaded flag and ParcelableAdInfo. The loader builder assigns nonPersonalized, the frame id and info holders, the listener value and the keyword list. So the mismatch is structural: the builder simply does not carry the data the rest of the request path trades in.

I'll reshape the builder's public fields to mirror those consumers one-to-one. That gives connectionInfo, correlationIdProvider, adSizeInfo, adTargetingList, binderHolder, shouldDelayBinder, adSize, adRequestParams, settingsFlags, adConfig, appInfo, adRequest, nonPersonalized, clickUrls and retryCount defaulting to 1. It also gives a stats counter and useTestAds and loaded, both false by default. I'd rather fix the builder than rename every consumer back to the old names. The old names describe options the snapshot never uses, and keeping two vocabularies would only hide the next mismatch. The null checks move to Checks.Params.requireNotNull. They keep the same three required fields and the same messages, and every other field may stay null. build() still returns new AdRequestSnapshot(this). How that relates to the snapshot class constructed from the builder probably needs a look.

On the loader side, requestParams assignments need matching renames: adSizeParcel becomes adSize, keywords becomes clickUrls, and the frame setters take the new holder types. Tests should pin down three things. build() fails for each of the three null required fields. The banner size is used only when no ad size was set. An explicit settingsFlags wins over the media config from adRequestParams, and the result is null when both are absent.